In the Blogs tab, when I open a blog author's profile and go to their following tab, tapping a member in that grid does nothing. It should open that member's profile, the same way tapping people works elsewhere, so I can keep browsing from one profile to the next.

Today BlogsMainFragment.onClick has an empty body, so any click routed to the fragment is dropped. That includes taps on the items in a profile's following grid. Those items are UserInfoFollowGridItem views and carry a user field. The blogs page adapter already knows how to stack an extra profile through putExtraProfileFragmentToList. So the fix is to recognise a UserInfoFollowGridItem in onClick and hand its user to that method. For the parent, I pass blogsPageAdapter.profileExtraFragment.parentFragment, so the new profile probably nests under the same parent as the profile currently open. I'm not building a separate navigation path. That keeps the behaviour consistent with how the tab already opens extra profiles.

Edge cases: the item's user may be null, and the adapter may not exist yet. I guard against both and do nothing in those cases. I still need to check whether profileExtraFragment can be null at the moment a grid item is tapped. A Robolectric test should pin down the whole flow. It logs in as alice, opens the "Morning routine lab" blog, taps Bob's picture, and switches to Bob's following tab. It then waits for "Alice" to appear in the grid, taps the first item, and asserts that Alice's profile opens.